The countdown formatter Long2DaoJiShi splits a millisecond span into days, hours and minutes using bare numeric literals such as 86400000 and 3600000. These are hard to read and easy to mistype. The unit sizes should be obvious at a glance, and the output must not change.

Long2DaoJiShi takes a Long millisecond span. It gets days by dividing by 86400000, hours from the remainder divided by 3600000, and minutes from the remaining remainder divided by 60000. It returns "%d天%d时%d分" and drops seconds. The math is right, but a reader has to count zeros to check each literal. I'll use Android's DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which say what they mean. I prefer them to private constants in this class because they already exist in the framework, and this code already depends on Android libraries. The only other edit needed is the android.text.format.DateUtils import.

The constants are longs, so the arithmetic stays long division and remainder, as it is now. Math.floor still works on an already-truncated long. Negative spans still give negative parts, because Java's % keeps the dividend's sign, as the comment says. A test should check that 90061000 gives 1天1时1分, that a negative input gives negative parts, and that 59999 gives 0天0时0分.